When a request carries a JSON body that is an object, the request params currently merge any separately put key-value pairs into it, so the server receives a body the caller never wrote. The JSON given should be sent exactly as given, as arrays already are.

Right now `VpRequestParams` treats a JSON body two ways. With `putJsonParams("[42]")` the pair put beside it is dropped, and both `createRequestBody` and `createRequestJsonBody` yield "[42]". With an object, the put pairs are merged in: `{"serviceOrderIdList":["o2"]}` plus `email` becomes an object carrying both fields. That split makes the body depend on the JSON's shape. It also lets pairs that callers add out of habit leak into a payload that was meant to be complete. I prefer the simpler rule that an explicit JSON body wins outright. Making arrays merge as well isn't possible, and keeping the merge only for objects keeps the surprise.

The test drops the merge case and is renamed to `jsonParamsAreSentAsGiven`. It still pins the array case through both body methods. Callers that relied on the merge, probably the service-order ones sending `email`, still need a look so the field goes into their JSON directly. I also need to check where the ignored pairs end up, if anywhere.